The bookmark list query in UserRepository$13 builds its LiveData from an import of CustomBookMarkDao_Impl$5. That name is unclear and cannot be referenced cleanly. The DAO's helper classes are being given readable names, so the repository needs to follow them and keep compiling. The list must still refresh after any write to customBookMark.

In UserRepository$13 the LiveData for custom bookmarks comes from the invalidation tracker on mCustomBookMarkDao.__db. The tracker watches the "customBookMark" table, and CustomBookMarkDao_Impl$5 serves as the callable that runs the RoomSQLiteQuery. The DAO implementation is switching its unclear numbered helpers to readable nested classes. Its own getCustomBookMarks now passes a nested CustomBookMarksQuery built from the DAO and the statement. Once that happens, the import of CustomBookMarkDao_Impl$5 in this file points at nothing, so the file has to change with it.

I'll drop that import and construct CustomBookMarkDao_Impl.CustomBookMarksQuery with the same two arguments, mCustomBookMarkDao and query. That keeps this path identical to how the DAO builds the same LiveData itself. I considered calling getCustomBookMarks() directly instead. I rejected it because that method acquires its own fixed "select * from customBookMark" statement and would throw away the query this code passes in.

The observed table list stays ["customBookMark"], so the refresh behaviour is unchanged. A test should check that this LiveData emits the current rows and re-emits after an insert into customBookMark. I still need to search the rest of the project for any other references to the old numbered class names.